When I submit an evaluation on the publication evaluation screen, the loading dialog stays on screen after the request finishes, whether it succeeds, the server rejects it, or the network call fails. The dialog should close as soon as a response or error arrives, so the user can see the toast and keep using the screen.

The submit call in PublicationEvaluationActivity runs on the io scheduler and observes on the main thread. The success consumer checks that result equals 1 and message is "success", then shows "评价成功" and calls finish(). Otherwise it toasts baseBean.message. The error consumer toasts throwable.message. Neither path closes `dialog`, which is probably shown before the request starts. On failure the activity stays open behind a dialog that never goes away. On success it finishes with the dialog still attached, which can probably leak the window.

I'll call dialog.dismiss() first in both consumers, so it runs on the main thread before any branching or finish(). A doOnTerminate or doFinally hook would also work, but dismissing in the two existing callbacks keeps it local and easy to read. I should check where `dialog` is created and shown, to make sure it isn't null here. A test should cover success, a non-success result, and a thrown error, and confirm the dialog is gone and the right toast appears in each case.